In the control image list, recycled items can show a stale "Real" or "Anime" label when their model has no engine value, because the old text is left in place. Also, after leaving edit mode, the selected models stay remembered while the selected positions are forgotten. Items with no engine should show no label, and leaving edit mode should drop all selection state consistently.

In the bind logic of ControlImageAdapter, the label is set only when item.engine is non-null: 11 gives "Real" and anything else gives "Anime". With a null engine nothing is written, so a recycled view keeps the previous item's label. The fix that fits the existing branch is an else that clears labelView.text. A placeholder text is the alternative, but empty text is the simplest neutral state and claims nothing about the item. The comment above should then say that a null engine clears the text.

The selection problem sits next to it. ivCb.isSelected is read from selectedList before the !isEdit branch clears selectedList, and selectedItemList is left alone, so the two lists drift apart once edit mode ends. Clearing selectedItemList in the same branch keeps positions and models in step. Anything that reads selectedItemList after edit mode probably needs a look. A test should bind a null-engine item into a view that shows "Anime" and expect empty text, and it should check that both lists are empty after a bind with isEdit false.